The homework-type observer on the add-homework screen, like its sibling observers, is written against interfaces and helpers with unclear short names. Its callback is a method called `a`, and its logging and list-sizing calls are equally opaque. That makes it hard to read, to check against the lifecycle library it relies on, and to maintain. I want it to read as a standard LiveData observer, with the usual callback name, logging library and collection helper. Its behaviour must stay exactly as it is: fill the dropdown on status 1 and log on status 2.

Today `HomeworkTypeObserver` implements `l.t.f0_2` and overrides `a(Object)`. It casts the value to `Resource` and switches on the status ordinal. On 1 with a non-null list, it builds a names list and sizes it with `a0.a.a.a.b.o(data, 10)`. On 2, it logs the exception message through `o0.a.a.a_4` via a method called `a`. Every identifier is a short form that doesn't say what it is, so I'm mapping each one to the library member it behaves like. `f0_2` with its single `a` method acts as `androidx.lifecycle.Observer` and `onChanged`. The sizing helper matches `CollectionsKt.collectionSizeOrDefault`. The logger matches `timber.log.Timber.Forest`.

I'm not restructuring anything else. Data order still drives dropdown position, an empty list still gives an empty dropdown, and a null list still leaves the dropdown untouched. The logger's `a` becomes `d`, consistent with `ReadPermissionClickListener`, where `a_4.a` becomes `Timber.d`. So this failure keeps whatever level it logs at today. The subject and assignment-type observers use `c`, which maps to `e`. Whether homework-type failures should log at error level too is a separate question from this rename.

The same swap has to land in the sibling observers on this screen. That includes the save, toast and no-op observers, and `WorkInfoNoOpObserver`'s cast, which becomes `androidx.work.WorkInfo`. If any class is left on the old interface, the fragment's observe calls probably won't compile against one type. A test should check that status 1 fills the dropdown in data order, that status 2 leaves it unchanged and logs the exception message, and that other statuses do nothing.